The loops in the model-cleanup runnables and the MagicDraw writer that iterate over `getModel().getInstances(...)` do not type-check cleanly against the current generic signature of `getInstances`. The elements are not seen as `InformationFlow`, `GraphEdge`, `Connector` and so on. Every such loop should compile against the typed API without casts or unchecked warnings, and behave exactly as it does now.

In this class, two loops take their elements from `getInstances`: one over the information flows, the other over the `copy()` of the `GRAPH_EDGE` instances. The first loop builds `associationRealizedBy`, and the second uses that map to attach conveyed items to association edges. `getInstances` probably now declares its element type as a method type parameter. Java does not infer that parameter from an enhanced-for loop variable, and in the second loop the result is first passed through `.copy()`, so no target type can reach it. The parameter then probably falls back to its bound, and the loop variable no longer type-checks.

The smallest fix is an explicit type witness, `getModel().<InformationFlow>getInstances(...)` and likewise `<GraphEdge>`. I prefer this to casting inside each loop body or adding typed locals, since it keeps every loop a single line. The witness is not checked against the `EClass` argument, so each one must match the class it is paired with, or the loop fails at runtime. Iteration over `copy()` stays the same, so the edge pass can still modify the model. Every other `getInstances` caller in the project needs the same treatment, including the two-argument overload. A compile of the whole project is the main check, plus a regression test that conveyed items still show up as text on association edges.